The settings/lobby binding's field and listener names do not say what the views are. The view named textEmail shows the formatted chip count. textScore shows the user name. Listeners named for terms, privacy, sign-out, about and badge are attached to what are really the solo whist, solo bid whist, rate-us, store and Quavonia buttons. Anyone wiring handlers or reading this class is misled and can easily hook the wrong action to a button. I want every view, listener and local value named for what it actually is on screen. Runtime behaviour must stay exactly the same.

SettingsBindingImpl keeps one final View.OnClickListener per clickable view. Each listener is a ClickDispatcher built with a source id from 1 to 16, and onClick switches on that id. All listeners are attached in executeBindings when the full-bind bit 0x80 is set. The same method also fills two MagicTextViews. If the 0x89 bits are dirty and settings is non-null, one view gets QuavoniaHelper.formatCoins(PreferenceManager.getChips()). If the 0x91 bits are dirty and settings is non-null, the other gets PreferenceManager.getUserName(). The locals holding those strings are called profileEmail and settingsStarNumberPresent, and the views are textEmail and textScore. None of these names match the content.

The cause is naming only. The screen now holds play, private table, store, leaderboard, mini games and similar buttons. The fields still carry names like imageTerms, imagePrivacy and imageSignOut, and the listener names follow them. Some names point at the wrong element outright. The listener called feedbackClickListener sits on the view that is really the profile button, and profileClickListener sits on the real feedback button. Anyone touching onClick has to reverse-map ids to views in their head.

My plan is a pure rename that keeps every pairing of view, listener and source id as it is. imageTerms becomes soloWhistButton, and its listener with id 16 becomes soloWhistButtonListener, still id 16. imageProfile becomes feedbackButton, still paired with id 9. imageFeedback becomes profileButton, still id 2. textScore becomes userNameText, and its listener with id 4 becomes userNameClickListener. The other views follow the same rule. I could renumber the ids into a tidier order, which would make the switch read more naturally. I won't, because the comment warns that onClick switches on these ids and new ids must not clash. Renumbering would force a matching edit in the dispatch logic and would risk sending a click to the wrong handler. Keeping the numbers means onClick needs no change to stay correct. I still need to look at it so any case comments or handler names read consistently.

Nothing about the dirty-flag logic changes. The 0x99 union, the 0x91 and 0x89 masks, the 0xc2 checkbox branch and the 0x80 listener branch all stay. The null-settings behaviour stays too: both strings remain null and the texts are blanked. When neither text mask is dirty, the user-name local is explicitly null. The chip local starts null by default, so both paths are unchanged. I only rename the locals to userName and formattedChips and adjust the comments that mention score and email text.

The abstract SettingsBinding has to change with this. Its public fields and constructor parameters need the new names in the same positional order, so the bindings array indices passed from the impl constructor still line up. signInEmail and version keep their names. Every caller that touches these fields, probably the fragment or activity that uses this binding, also needs updating. I need to check the layout XML ids as well. If the generated field names are expected to come from the layout ids, those ids should be renamed to match, or the next regeneration will undo this work.

A test should pin down behaviour, not names. After a full bind, each button should dispatch the same source id it did before. For example, clicking soloWhistButton should reach id 16, profileButton id 2, feedbackButton id 9 and userNameText id 4. storeAmountText should show the formatted chip count and userNameText the user name. Both texts should be blank when settings is null.